In MainScreenTest, the test for leaving the home tab looks up the LocationManager system service twice with the same long cast-and-lookup expression. This makes the before and after listener counts hard to read. The test should fetch the service once and read both counts from it, with its behaviour unchanged.

The test first counts the location update listeners registered on the shadow of the LocationManager. It then taps "order", sets the order status to 2 in Store, waits, and asserts that the count dropped by exactly one. Each count fetches the service from phone.app through getSystemService(Context.LOCATION_SERVICE), casts it, and wraps it in shadowOf, all inline. The repeated expression buries what the assertion compares, and a reader may wonder whether the two lookups could return different managers.

I will fetch the LocationManager into a local, lm, before the first count and use shadowOf(lm) for both counts. Getting the service once makes it explicit that the before and after counts come from the same manager. The meaning stays the same: following - 1 must equal the listener count after the tab change. Nothing else in the test or the project needs to change.